A few spots in the group message screen carry clutter that makes the code harder to read: temporary variables used only once, and a cast to the talk-list adapter type before refreshing it. I'd like these tidied up so the code reads more directly. Behaviour must stay exactly the same: volume metering while recording, paging in older messages on scroll, and keeping the scroll position after a page loads.

This is a readability pass with no change in behaviour. The volume runnable stores the recorder amplitude in a local only to pass it to setVolumeLevel on the next line. The setup code builds a ListViewScrollHeader into a local only to hand it to setOnScrollListener. The page-loaded handler copies newMsgSize into position, and casts the wrapped adapter to ListItemNewsInstantMessagingTalkAdapter just to call notifyDataSetChanged. I will pass each value straight to the call that uses it. The order stays the same: the amplitude is read before the runnable reposts itself every 300 ms, and the first view's top is read before the adapter is notified. So the scroll restore still uses the offset from before the refresh, and still falls back to 0 when the list has no first child.

The one thing I need to confirm is dropping the cast. It only compiles if the declared return type of the wrapper's getWrappedAdapter already has notifyDataSetChanged. A plain ListAdapter, as returned by HeaderViewListAdapter, does not. I need to check what adapter is declared as and what its getWrappedAdapter returns before I rely on that. A quick manual check should confirm the volume meter still updates and that older messages load without the list jumping.